When tagging a public athlete found through search, picking a search result does not hand that athlete back as tagged. Suggestions that carry an athlete or publisher object need to deserialize reliably so the chosen athlete can be tagged.

SearchSuggestionDeserializer fills `athlete` and `publisher` only when the JSON has that key as an object, calling `context.deserialize(json[...].obj, Athlete::class.java)` or the Author equivalent, and otherwise returns null. Gson's `deserialize` is generic in its return type, and here T has to be inferred from the branch of an if/else whose other branch is null. The Class argument does not drive T, so Kotlin probably infers something other than Athlete or Author, such as Nothing or a nullable supertype. A call typed as Nothing can fail at runtime even though Gson builds the right object. That would explain why suggestions carrying an athlete never reach the tag flow.

The smallest fix is to state the type argument on each call: `deserialize<Athlete>` and `deserialize<Author>`. I prefer this to restructuring the conditionals or adding casts. The null fallback for a missing or non-object key stays as it is. A test should search a freshly created athlete by name, tap the row, and assert the activity finishes with RESULT_OK and returns that athlete's id.